Audio capture and playback misbehave on some devices and in stereo. With two channels, position notifications arrive only half as often as frames are produced or consumed, so audio falls behind. A recorder or track that fails to initialize is left unreleased. A device that reports echo cancellation or noise suppression as available can still crash start-up when the effect cannot actually be created. A periodic callback can also race with stop(). Start, stop and the notification timing should behave correctly for any channel count, and failed starts should clean up so that a later start() can retry.

In the recording adapter, start() sets the notification period to bytesPerFrame / BYTES_PER_SAMPLE. The existing comment calls that a count of samples. AudioRecord's period is actually counted in frames, where a frame holds one 16-bit sample for every channel. Mono happens to give the right value, but stereo doubles the period. Each callback still reads only one bytesPerFrame buffer, so the reads fall behind the hardware. The fix is to divide by BYTES_PER_SAMPLE * numberOfChannels. The playback adapter computes its period the same way, and its comment example of 1920 bytes giving 960 is wrong for stereo, so I fix both adapters together. I don't want to change bytesPerFrame itself, because the sample buffers and the playback direct buffer are sized from it.

The other problems are about lifecycle. When the state check after construction fails, the init helper returns false but keeps the native recorder or track it just built. That instance should be released and the field nulled. The playback path also registers the headset receiver before it tries to initialize, and on failure it only resets isStarted. It has to unregister the receiver as well, or the next start() registers it a second time. For the audio effects, AcousticEchoCanceler.create and NoiseSuppressor.create can return null even when isAvailable() is true, so I guard setEnabled with a null check rather than trusting the availability test. Finally, onPeriodicNotification only checks isStarted, and stop() can release everything right after that check passes. Making the callback synchronized closes that gap, but only if stop() locks on the same instance. I still need to confirm that, along with whatever else in these classes takes the lock.

Tests should check that the period for stereo is half the value mono gives for the same bytesPerFrame. They should check that a failed initialization releases the object, leaves the field null, unregisters the headset receiver, and lets a second start() succeed. They should also check that a null effect from create() does not throw.